The vehicle tests check plate numbers, colours and category names, but never that pictures actually appear. A broken image load in the vehicle list row or in the add-vehicle category icons, where the spinner stays up or nothing is drawn, would go unnoticed. The tests should prove these images finish loading from the server and that their progress indicators go away.

At present the vehicle-list test binds the first row, checks the plate text and the truck colour filter, then taps the row to open its options. It never looks at the row's vehicle_image or its image_load_progress indicator. The add-vehicle test checks the shown type, the mass range and the scroll buttons, then taps the second category, but does not look at the category icons. Image loading is asynchronous, so an image failure would not make any of these assertions fail. I plan to wait with Host.await until Host.loaded reports that the image view holds a loaded picture and the progress view is no longer shown. I use a wait because a one-time assertion could run before the load finishes.

I put the row check before the tap, while the row is still in its plain state. For the categories I loop over the first two bound items, since the test relies on at least two existing. Host.loaded is probably shared with the profile-picture checks elsewhere, so it has to be able to tell a real loaded drawable from a placeholder.